The account container fragment still relies on vague helpers: its base class is a generic context provider, and it opens the login screen through an unclear helper call with magic arguments. The navigation layer should use clear, consistently named APIs, so that navigation code reads plainly and is easy to maintain.

AccountContainerFragment currently extends AppContextProvider and puts screens into R.id.account_container through the child fragment manager. When it needs the login screen, it takes the activity from fragment.requireActivity(), checks that it is not null, and calls ActivityHelper.open(activity, null, null, 6). Neither the base class name nor the open call says what happens, and the trailing 6 looks like a defaults bitmask. I plan to switch the base class to base.Navigator and call LoginScreenKt.openLoginScreen(activity, null), which names the target screen outright. OnboardingNavigator, DeeplinkHandler and MainSetupAction are making the same moves, so the API stays consistent across the navigation layer.

The activity lookup and the null check do not change. Navigator probably declares its fragment-manager accessor under a new name, since OnboardingNavigator now overrides getFragmentManager. The override in this class has to be checked and renamed to match, and any remaining callers of AppContextProvider still need a look. A test should confirm that the login request opens the login screen on the hosting activity, and that screens still land in account_container through the child manager.